In the skin sheet, tapping a recent skin should make that skin active, save the settings and then run the done callback. The default item kind of the library options list still expects a different host object, so this does not line up and should be fixed.

In the default kind, the code casts `this.context` to `ActionHost`. It reads `theme` as the String label and the payload as the callback. It then builds a `HostAction` that is rebuilt when any of the three changes. `HostAction` needs the player settings itself, because it writes the label into `skinName`, calls `save()` and then runs `onDone`. An `ActionHost` context does not fit that. Callers that hand over the settings object would also fail the cast with a ClassCastException. So I cast the context to `PlayerSettings` and leave the remember keys as they are: `h` on the settings, `f` on the label, and the callback. I could keep a separate host wrapper, but it would only forward to the settings and adds nothing.

The other kinds in this switch stay as they are. `ItemRenderer` already makes the same move from `PickerController` to `PlayerSettings`. Every place that builds this item with the default kind probably needs a look to confirm it passes `PlayerSettings`. A test should pin three things. Tapping a recent skin sets `skinName` to exactly that label. `save()` runs before `onDone`. Recomposing with the same settings and label keeps the same action.